When a player kills a mob that has a custom name tag, the reward message and the reward command can come out wrong. A name containing "$" or "\" is read as part of a replacement pattern, so the output is garbled or the substitution fails. Reward commands also turn every underscore into a space, which breaks material ids such as DIAMOND_SWORD and any underscores written into the command itself. A name tag with spaces can split into extra command arguments. Messages should show the mob's name literally. Commands should keep their underscores and get the mob name as a single plain word.

Each reward slot (1, 2 and 3) in this Drowned listener builds two kinds of strings from config. One is a chat message sent to the killer. The other is a console command dispatched inside a runTask. Both chains substitute %player%, %mob%, %item% and %amount% with String.replaceAll and then apply a final replaceAll("_", " "). The %mob% value comes from the entity's getName(), which returns the name tag when one is set, so players control it.

replaceAll reads its second argument as a replacement pattern. A name tag such as "Boss$1" or one ending in a backslash is treated as a group reference or an escape. That mangles the text or throws, and the reward message is lost. For the message path, the least disruptive fix is to use plain String.replace for %mob%. It substitutes literally and keeps everything else as it is. I am keeping the underscore-to-space step for messages, because that is what turns DIAMOND_SWORD into readable text for the player.

The command path needs more than literal substitution. Turning underscores into spaces there is wrong: a command like "give %player% diamond_sword" becomes "give Steve diamond sword" and fails. So I am dropping that final step from the command chains entirely. With that gone, a raw name tag is still a problem, because spaces or other characters in it would split or reshape the console command. Instead of escaping it differently at each call site, I want one helper, OnPlayerKillSkeleton_Horse.commandMobName(entity). It reduces a name tag to a single word of letters and digits, matching the comment I am writing in the Donkey listener. Every mob listener then calls the same code. I am putting it on the Skeleton_Horse class because that is where it gets defined, and the others reference it statically.

I am leaving %player%, %item% and %amount% on replaceAll. Player names are limited to letters, digits and underscores. The other two come from config the server owner writes. Reworking those is a separate change. I am correcting the explanatory comment above the slot 1 message so it talks about config values rather than player or mob names being read as patterns. Once %mob% goes through replace, the old wording no longer fits. The comment still says underscores in names and material ids become spaces, which stays true for messages.

The same edit has to go into every OnPlayerKill listener that copies this block. That includes Tropical_Fish, Donkey, Vindicator and probably many more. Each one needs all six message calls switched to replace, and all three command calls switched to the helper with the underscore step removed. I also need to check how commandMobName handles an entity with no name tag. getName() then returns the type's default name, which may contain a space for some mobs. It should still produce a sensible single word, and a name made only of symbols should not turn into an empty argument that breaks the command.

A test should check four things. First, a name tag like "a$1\b" appears literally in the killer's message. Second, the message still turns underscores in the material into spaces. Third, a command template containing DIAMOND_SWORD and other underscores is dispatched with them intact. Fourth, a name tag with spaces or punctuation reaches the command as one alphanumeric token, for each of the three reward slots.